The key list fragment implements its row listener callbacks with meaningless parameter names like p, c, ss and sss, so it is hard to tell which argument is the row index and which is the key id. Give them descriptive names that match the listener interface, without changing behaviour.

The fragment implements KeyinfoItemViewListener. In positionClick the arguments are named p and c, and c is passed straight to Delkeyuserinfo as the id to delete. In EditKeyUserinfo the arguments are ss and sss. ss indexes into items, where the row is cast to KeyListBean to read keyId, and sss is never used. The comment above that lookup also refers to "ss", so it reads poorly. The interface is being renamed to position/del_id and position/sid at the same time. I will mirror those names here so the callback signatures read the same in both places. I am keeping the unused sid parameter, because removing it would change the interface contract that the binder calls.

This is a pure rename. The parameter types and order stay the same, and so do the index lookup, the cast, and the intent extras. The comment also needs to say "position" in place of "ss". Because no logic changes, there is little for a new test to pin down. It is enough to check that the fragment still compiles against the renamed interface and that deleting and editing a key still pass the same id and index as before.